The scheduler screen does not show the app font the way the other screens are meant to, because its base context is wrapped only for locale. The screen's fragments also cannot get at the climate device being edited, and they get the day slots back as a raw map, so they need casts. The scheduler should use the app font, expose its device, and return its day slots typed by day.

Right now SchedulerActivity wraps its base context with LocaleContextWrapper in attachBaseContext, and it imports ConnectionType from util.Connectivity. The activities around it, such as settings, notification, cert, tutorial, advanced and installation, are switching to ViewPumpContextWrapper, so that inflated views get the app font, and settings is also switching to DeviceManager.ConnectionType. The new BaseFragment hooks take DeviceManager.ConnectionType as well. I'll make the scheduler follow the same pattern so its views pick up the font and its connection types match what the fragments expect. Each activity wraps its own context, so every screen has to change. I'm not building one shared base for them. I still need to check whether anything else handled the locale once LocaleContextWrapper is gone.

getSlots currently returns a raw Map. The scheduler fragments (EditSchedulerFragment, CopySchedulerDaysFragment) probably cast its values. Returning Map<Integer, SchedulerDay> removes those casts. I'll check that the slots field is declared with that type, or the return won't compile. I'm also adding getClima, which returns the climate field, so fragments can read the device. A test should confirm that getClima returns the device the activity holds, and that the scheduler views inflate with the app font.